On the subscription-expired screen, the "contact support" button does nothing when tapped. Users whose subscription has lapsed have no way to reach support from there. Tapping it should open their e-mail client so they can write to support.

Today, expiredScaffoldContent renders the secondary button labelled with something_went_wrong_screen_contact_support, but its onClick is an empty lambda, so the tap is swallowed. The other actions on this screen, such as logout confirmation, subscription info and terms of use, go through onAction with a BaseNavEventHandler object. PaymentV3ExpiredViewModel dispatches those objects in a when block, and the effects run through ExpiredEffectHandler. The support button was simply never wired into that flow.

I'll keep the same pattern rather than launching an intent from the composable. I'll add a ContactSupport event object in app.payment.expired and have the button call onAction(ContactSupport). In the view model, the when gains a ContactSupport branch that runs ExpiredEffectHandler with argument 1, next to logout's 0. How ExpiredEffectHandler maps 1 to opening the e-mail client still needs a look. A test should check that tapping the button emits ContactSupport, and that the view model routes it to the effect handler with 1.